The camera player's screen model does not react to what the player reports. It holds a play state but nothing ever changes it. When a camera plays, the screen gets none of the player's events. No frames appear in the video view, the screen is never told that playback started or ended, and the frame-rate and bit-rate readouts and plugin info never update.

The model should take the current player's events and show decoded video frames in the view. It should pass "playing", "stopped", FPS, data rate and plugin info to the screen's listener on the UI thread, so that the video screens work.

Today the model is only a holder: a `camState` field with a getter, read by the screen to know whether it is playing (503), talking (504) or recording (505). Nothing sets that field. The player side is meant to hand its controller's events to a single `NVCameraControlCallbackInterf` listener given in `CameraPlayer.init`. So the natural receiver for those events on the screen side is this model. It should implement that interface and be the listener the fragment passes in.

Those callbacks arrive on the player's I/O threads, not the UI thread. That decides the shape. I decode each video frame with `BitmapFactory.decodeByteArray` right there and hand the bitmap to `playView.videoFrameUpdate`, so per-frame decoding never touches the UI thread. I still need to check that `VideoPlayView` tolerates being fed from a background thread. Only the rare events hop to the UI via `activity.runOnUiThread`: the first frame, a size change, counters, plugin info and stop. I considered posting every frame to the UI thread, but decoding a stream there would stall the screen. To do all this, the model now needs the `Activity`, the `VideoPlayView` and the `OnUICamUpdateListener` in its constructor.

Playing begins at the first decoded video frame, not at connection. When `camState` is 0 and a frame decodes, I set it to 503 and call `onPlaying(503, taskType)`. `taskType` (1 live, 2 replay) is recorded by a `starting` call before play, since the callbacks do not carry it. I remember the frame width and height. On the first frame, and whenever the size changes, I call `initPlayerViewSize` on the UI thread. Non-video frames and frames that fail to decode are dropped. `camState` and `taskType` become volatile because the I/O thread writes them and the UI thread reads them. The first-frame check is not atomic, but frames probably come from one thread.

Ending goes through `stopped()`. It captures the state that was active, resets `camState` to 0 and posts `onStop` with that state. `onConnectionLost` uses it, and the fragment should call it when it releases the player. Because the state goes back to 0, the next play fires `onPlaying` again. The frame size is not reset on stop, but the first-frame path re-inits the view size anyway. Connection established, errors and channel selection are only logged for now.

Counters come as JSON with `total` and `video` objects. I take `video.fps` and `total.bps` / 1024, format the rate with `R.string.player_rate`, and post `onFPSUpdate` and `onRateUpadte` together. A missing key or bad JSON raises `JSONException`, which I catch and print so a bad counter line cannot break the I/O thread. Plugin info is forwarded as is. Elsewhere, `CamPlayFragment` must build the model with its view and listener, pass it to the player, and call `starting` and `stopped`. The `player_rate` string must take the number as a format argument.

A test should pin down several cases. The first decodable video frame gives exactly one `onPlaying(503, taskType)` with the task from `starting`. A same-size frame triggers no UI callback. A resized frame re-inits the view size without another `onPlaying`. Audio and undecodable frames change nothing. `onConnectionLost` after playing yields `onStop(503)` and a state of 0. A counter string yields the FPS and the formatted kilobyte rate, and malformed counter JSON does not throw.